The interface for the room game module (games played inside a chat room) is named GameManager2. The name says nothing about what it is for. It also reads like a second version of the service-side GameManager, which actually implements it, and it sits next to the unrelated IGameManager. Anyone reading RoomGameOutlet, YYGlobals or the client binder interface has to dig to see which "game manager" they hold. The interface should have a name that marks it as the room game module's interface, used the same way everywhere. Behaviour must not change.

RoomGameOutlet is a thin static layer over the room game module. Each public method works the same way: fetchGameRecords, fetchGameRecordPage, requestGameRoomInfo, requestGameConfig, requestGameResult and requestGameSettle all do these steps.
- They ask YYGlobals.getRoomGameManager() for the module.
- They skip the call if the module is null.
- Otherwise they call one method inside a try, wrapping the listener in a forwarder such as GameEventForwarder or GameResultForwarder.

registerServiceCallback follows the same shape. Every one of these local variables is typed GameManager2, which is the return type of getRoomGameManager.

The problem is only the name. GameManager2 tells a reader nothing about its role. The service class GameManager extends GameManager2.Stub, so the "2" looks like a newer GameManager rather than the interface GameManager implements. IGameManager is imported right beside it in YYGlobals and IYYClient, which adds more confusion. The comments on getRoomGameModule and getRoomGameManager already call it the room game module. The code elsewhere names interfaces with an I prefix, as in IGameManager, IFollowsManager and IVideoCommunityManager. So I am renaming the type to IRoomGameManager, which matches what it is called in prose and how its neighbours are named.

I could keep GameManager2 and add IRoomGameManager as a subinterface or a deprecated alias. Java has no type alias, though. Either approach would leave two names for one binder interface, and Stub.asInterface returns a single concrete type anyway. A clean rename touches a small, known set of references and leaves nothing ambiguous behind, so I prefer it.

The rename has to land everywhere at once or the build breaks:
- the interface declaration itself, including its Stub and Proxy;
- GameManager's extends clause;
- the import and return type of YYGlobals.getRoomGameManager;
- in IYYClient: the getRoomGameModule declaration, the proxy method that does IRoomGameManager.Stub.asInterface(reply.readStrongBinder()), and the local result variable in the stub's case 68;
- every local variable and the import in RoomGameOutlet.

Transaction code 68 and the "sg.bigo.xhalolib.sdk.client.IYYClient" descriptor checked in case 68 are untouched.

One thing needs a look. The renamed interface's own Stub carries a descriptor string that both ends check with enforceInterface. If that string is derived from the type name, client and service must agree on it. Since both sides come from the same codebase and are built together, this is probably fine. Still, I want to confirm that nothing persists or hardcodes the old descriptor, and that no other process talks to this binder. Any remaining GameManager2 references in files I haven't touched yet, such as other outlets or UI code, need a search too.

Runtime behaviour should be identical. The null check, the try around each remote call, and the forwarder wrapping in RoomGameOutlet all stay the same. getRoomGameManager still calls ensureBound and throws YYServiceUnboundException when yyService is null.

A test should pin down three things:
- With the service bound, getRoomGameModule across the binder returns a non-null proxy, and a call such as registerStatusListener reaches the service and drives its GameResultForwarder callback.
- When the service reports no room game module, the outlet methods return quietly without calling the listener.
- Before binding, they still surface YYServiceUnboundException.

Beyond that, the main check is that the whole project compiles with no references to the old name left.